The reward callback in AdPlatform's ad listener names its string argument just `s`. A reader cannot tell what it holds or why it is compared with AppActivity.incentive_eventType. It should read clearly as the ad identifier, and reward behaviour must stay exactly the same.

The onAdCallback handler acts only on AdCallbackType.ON_REWARD. It forwards a reward to AppActivity.finishedWatchInspirationAd only when the string is non-null and equals AppActivity.incentive_eventType, and only for AdType.VIDEO or AdType.INTERSTITIAL. Other ad types get nothing. The string is called `s`, so the nearby comment has to explain it as "the callback string." I rename the parameter to adId and update the comment to match. While I'm there, I drop the redundant parentheses around the equals call. It is a local rename inside an anonymous class, so callers of the interface are unaffected, and the IAdCallbackListener signature keeps the same types.

I'm not merging the two identical VIDEO and INTERSTITIAL branches. That would change structure beyond what a naming cleanup should touch. The null check still comes first, so a null id is still dropped. A test should pin the existing behaviour. A matching id on VIDEO or INTERSTITIAL calls the handler with that id. A null id, a different id, another ad type, or a non-reward callback calls nothing.